On the search results screen, a search that finds nothing shows the "no result" view, but the adverts from the previous search stay in the list underneath it. Scrolling on can even fetch further pages of that old search. The screen then contradicts itself. When a search comes back empty, the list should be emptied as well, so only the no-result state is shown.

In ResultOfSearchActivity, when the first page of a search returns, an empty `searchPage.searchs` only makes the `no_result` RelativeLayout visible. The adapter keeps whatever the last successful search loaded. The `page` field also keeps pointing at that old search, so paging can probably continue fetching results for a query the user has replaced. The fix is to call `adapter.newData(ArrayList())` in that branch and set `page` to null, next to showing the no-result view. The comment there says an empty later page in `getNextSearch` leaves the list and view alone. I keep that: only the first-page response clears anything, and an empty follow-up page should not wipe results already shown.

The existing test already runs an unfiltered search and then a discount-only one. I extend it to reopen the filter with the `action_search` menu item and search for a title nothing matches ("бетономешалка"). It then waits until `no_result` is visible and asserts the adapter's item count is 0. The test gets renamed to match its extra claim.